The picker restart class and the other recomposition entries in the keyboard overlay implement a project-specific ComposableContent interface. Compose's restart machinery expects plain Kotlin two-argument functions. These entries should be usable directly as standard Function2 lambdas, so recomposition can invoke them without going through a custom wrapper type.

Today DateFieldContent implements functions.ComposableContent. It captures changedFlags, a mode and a LocalDateTime value so the pickers can be re-run on recomposition: time wheels for mode 0, date wheels for mode 1, the calendar otherwise. The same pattern appears in many sibling restart classes, such as ComposableUpdateWrapper, ForwardingLongField, ValueFieldComposable and ExtendedFieldComposable. The runtime side, probably updateScope on the recompose scope, wants a Kotlin Function2 taking the Composer and an Int. So the custom interface is an extra layer that these classes would rather drop in favour of the standard type.

I'll switch the import to kotlin.jvm.functions.Function2 and implement it directly. Replacing the interface in every class at once is simpler than keeping ComposableContent as an extending alias. It also keeps the classes consistent. The existing invoke bodies should already fit the Function2 shape, but I still need to check that each one satisfies invoke(Object, Object). I also need to confirm that nothing else still references ComposableContent before deleting it. A test should check that a DateFieldContent instance can be passed where a Function2 is expected and still dispatches on mode correctly.